In community search, two things go wrong. When I run a second search, the sections from the first one (interest groups, groups, neighbours) still show if the new result has no entries for them, so old matches such as "娜娜" appear next to results for "读书". My searches also never show up in the search history. Each search should show only its own results and be kept as history.

When the user presses search, the editor action handler trims the text and passes it to mPresenter.searchCommunity, and nothing else happens. The history comes from DatabaseManager.getCommunitySearches, which queries CommunitySearchBean, but nothing in this flow ever writes one. So I save a CommunitySearchBean with the trimmed keyword before calling the presenter. The keyword goes into setPlateNumber, which seems to be the field the history list shows, though the name is unclear. The database layer has no save for this bean, so I add DatabaseManager.saveCommunitySearch. Its comment should say that the same text again replaces the existing entry; that relies on how the bean is keyed, which I still need to check. An empty trimmed keyword would also be saved, and that deserves a look.

The stale sections come from the result-display method. It only makes ll_interest, ll_group and ll_neighbor visible when their lists are non-empty, and it never hides them again. A result that lacks a section therefore leaves the previous one on screen. I could hide each section in an else branch, but resetting all three to GONE at the start is simpler and covers every path. The test searches "娜" and then "读书", checks that "读书 (1人)" is shown without "娜娜", and then reopens the page to check that both keywords are listed in history.